The accessors that read individual projector and TV settings have names that do not say which setting they read. Examples are isSystemFlagSet, getAspectMode, getAspectIndex, setAspectIndex, isTvSourceSet, isTvEnabled, getTvVolume and getTvBrightness. Each one actually reads a specific picture, audio or connectivity feature, such as boot music, noise reduction, eARC, CEC wake-up, gamma or local contrast. The settings value supplier and the other dispatchers are hard to read and easy to miswire. Each accessor should be named after the feature it exposes, everywhere it is called, and every value must stay the same.

Today the settings value supplier switches on an index and, for most cases, returns the result of one static accessor on SystemControl, AspectControl or TvControl. The names on those accessors misdescribe what they read. Case 0 calls SystemControl.isSystemFlagSet, but the value it serves is the boot music setting. Cases 9, 10, 12 and 13 call TvControl methods named as if they report input source, power, volume and brightness, but they read eARC, CEC wake-up, gamma level and local contrast. AspectControl.getAspectIndex really returns the aspect wire value, which is what case 16 translates into a ratio. setAspectIndex is called with 0, 3, 1 and 2 for modes 17 to 20 and returns a value, so it acts as a per-item picture read rather than a setter.

The problem is purely one of naming. Anyone reading these switches, or the parallel ones in ReflectiveCallable, StateQuery and ActionTask, cannot tell which index maps to which feature without tracing each accessor. A wrong index is therefore hard to spot. I want each accessor named after the feature it serves: bootMusic, noiseReduction, aspectWire, pictureItem, earc, cecWakeUp, gammaLevel and localContrast here. Related ones elsewhere get the same treatment, such as dynamicContrast, superResolution, hdrToneMapping, pictureMode and irisLevel.

I could leave the old names and add comments, or add new-named wrappers that delegate to the old ones. Comments drift from the code, and keeping two names for the same read leaves the confusion in place. A straight rename is cleaner, and the compiler catches every call site I miss. I leave getAspectRatio and the readInt calls alone, because their names already fit. I also reword the comment on modes 17 to 20 so it refers to pictureItem, and note that the arguments are still 0, 3, 1 and 2, out of ascending order.

Behaviour must not move at all. Each case keeps its index, its receiver class and its argument. The wire-to-ratio mapping in case 16 stays the same, including throwing for unmapped values such as 3 or 6. Case 21 still returns a random value below 100. The declarations in SystemControl, AspectControl, TvControl, DisplayControl, FactoryControl, AudioManagerClient, GimiCommonCheck, ProjectorFocusControl and MotionDetectionControl have to be renamed in step. Any remaining callers in files I have not yet checked probably need the same update, so I will search for every old name before finishing.

A test should pin the index-to-accessor mapping for this supplier, with each control stubbed to return a distinct value. Case 0 should yield the boot music value, cases 4 and 6 noise reduction and the aspect wire, cases 9, 10, 12 and 13 eARC, CEC wake-up, gamma and local contrast. Cases 17 to 20 should pass 0, 3, 1 and 2 to pictureItem in that order. The case 16 mapping and its throwing branch deserve an explicit test too, since that path now calls aspectWire.